Tapping a row in the balance pay detail list can crash the screen when the record comes back without a bill type name. Such rows should be handled without a crash: no detail screen opens for them, while expense, recharge and consumption rows keep working as before.

Right now the click handler calls payBean.getBILLTYPENAME().contains(...) up to three times, checking for expense ("支出"), then recharge ("充值"), then consumption ("消费"). If the server leaves BILLTYPENAME out, the getter probably returns null, and the first contains call throws a NullPointerException before any branch runs. I want to read the name once through Utils.getContent, which the project already uses for display strings. I expect it turns null into an empty string, but I still need to confirm that. With an empty string none of the three keywords match, so nothing opens, which is the right result for a row with no type.

The order of the checks stays the same. So does the way parameterBean is set up and passed to ReportFormsDetailActivity or ConsumeDetailActivity, and the shared bean is still changed in place. I considered adding a null check before each branch, but one local variable is cleaner and avoids calling the getter three times. A test should check that a null type name does nothing and does not crash. It should also check that each of the three keywords still sets ManageStatistical to 2, 0 and 1 and opens the matching screen.